The inline-input setup currently wires the text field to two differently named selection-callback classes, and names its accessibility delegate vaguely. The two hosts configuring copy/paste suppression on the input field should share one selection callback, and the accessibility delegate's name should state its purpose.

In NameTable, when an accessibility label is present and non-empty, the input field gets an ObjectTextDelegate, a name that says nothing about accessibility. When registerForContextMenuMethod is found, the field's custom selection action-mode callback is a SecondSelectionCallback. InputHost does the same with a separate SelectionActionCallback. So the same behaviour lives in two classes whose names only hint that they are copies. I'll point both call sites at a single SelectionCallback that takes its owner in the constructor. I'll also rename the delegate to AccessibilityTextDelegate rather than keep adding near-duplicate names.

SelectionCallback has to accept both a NameTable and an InputHost. It probably needs a shared owner interface or two constructors, and I still need to check how each old class used its owner. After that, the old classes and any references to them in other files can go. Conditions stay as they are: the delegate only for a non-empty label, and the callback only when registerForContextMenuMethod is non-null. A test should check that the field from each host has a SelectionCallback whose action mode is suppressed the same way as before. It should also check that the delegate is attached only when the label is non-empty.